The helper in app.activity.holders that pulls the first matching piece out of a block of text is called TextUtils2. That name says nothing about what it does, and the "2" suggests a duplicate of some other utility. Callers that extract video links read unclearly because of it. The helper should go by a name that says it matches text. Its behaviour and every caller's result must stay exactly the same.

Today the short-video code in this class builds a string from a decoded prefix plus the payload with a decoded fragment stripped out. It passes that to TextUtils2.findFirstMatch and hands the result to Aria.download(...).load(...) before setting the file path. The problem is only the name. TextUtils2 reads like a leftover copy of a generic text helper, when its one visible job is finding the first match in a string. Renaming the class to TextMatcher makes the intent clear at each call site. It stays in the same package and keeps the findFirstMatch method name, so the call expressions do not otherwise change.

The class itself has to be renamed, and so does every import and qualified reference to it. That covers ShortVideoClickListener, ShortVideoRunnable, MultiActionClickListener and the ShortVideoActivity call sites, plus this handler. I still need to search the project for any remaining TextUtils2 mention, including reflection or string references, so nothing is left uncompiled. There is no new behaviour to test. A build is the main check, and any existing test of findFirstMatch should pass unchanged under the new class name.